Two actions in the FTP file options dialog misbehave. Renaming a file with no extension, such as "Makefile", leaves a trailing dot on the new name. Renaming a file whose name contains a space, such as "my notes.txt", loses the extension altogether. Choosing Download on a remote folder does not reliably refuse; it can start a transfer that creates a local file named after the folder. Renames should keep the real extension, or add none if there is none, and downloading a remote folder should show the download-failed message.

In ftpRename, the file branch gets the extension by passing the bare remote name to MimeTypeMap.getFileExtensionFromUrl. It then always builds the new name as the typed text plus "." plus that extension. With no extension the result ends in a dot. A name with a space probably fails that method's URL-character check, so it also returns an empty string and the extension is dropped. I will pass Uri.fromFile(new File(name)).toString() instead, which probably escapes the space so the check passes. I will append the dot and extension only when the extension is not empty. Folders keep taking the typed name unchanged, and I will update the doc comment to say files without an extension behave the same way.

The download guard checks new File(downloadedFile).isDirectory(). downloadedFile is the remote file name, so this asks about a relative local path, not the server entry. A remote folder passes the guard, and DownloadFileFTP creates or truncates a local file of that name before any data arrives. The FTPFile at file_pos already knows whether it is a directory, so I will test fileList.get(file_pos).isDirectory(). The isInsideDir check stays first.

Tests should rename an extensionless file and expect the exact typed name, and rename "my notes.txt" and expect the ".txt" suffix kept. They should also download a remote subfolder and expect the fail toast with no local entry created. The other download and paste paths set binary file type, so the tests can use byte contents with CRLF.